The share dialog that opens from a dynamic's details page is too narrow. Its row of five share targets is squeezed into the dialog's default width, so the targets are cramped or hard to see. Dialogs shown through AlertUtil should span the screen's width, like a bottom sheet.

Today alertWindow builds a Dialog, removes the title feature, sets the inflated view as content, shows it and returns the view. The window keeps the default dialog width from the theme, which is narrower than the screen. A layout that shares a row among weighted children, like the share sheet's five targets, therefore splits that narrow width, and each target shrinks.

I could widen the root of each layout, but a match_parent root is still capped by the dialog window. The fix belongs on the window. After show(), I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content. Setting it after show() matters, because the window's attributes could otherwise be reset when it is shown. This affects every dialog built through AlertUtil, so I should probably check the other callers' layouts at full width. I'll update the class doc as well. The test in DynamicDetailsActivityTest opens the share sheet, idles the main looper and asserts that share_weibo is wider than an eighth of the display width.